The countdown and daily-saying page is covered by a test, but only for what it displays: the days left, the saying, and the two values kept for the widget. Nothing checks what happens when a signed-in user taps the date in the page title. That tap should open the countdown editing form, already filled with the saved countdown's title and date. Without a check, that flow can break unnoticed. The test should pin it down, including the fake countdown reply the form reads.

The existing test, countdownAndDailySaying in HomeTabTest, stubs the countdown, motto and app-conf endpoints. It builds BannerActivity, waits until tvDate shows "3" and tvContent shows "坚持", and checks that XSharedPreferencesUtils holds "坚持" under "aphorisms" and "3" under "countdown_time". The comment already says the title's date opens the page, but the test never follows the next step: tapping homeTvOld in the title to reach the countdown form.

I plan to extend this test rather than write a new one, because the page is already built and the stubs are already set. After the existing asserts I sign in with SchoolEnv.signIn(). Opening the form probably needs a logged-in user, which is why the comment says "(signed in)". Then I use XhomeEnv.open<TimeActivity> while calling performClick on page.binding.title.homeTvOld, and wait for form.binding.etTitle to read "考研". I also assert that tvCheckTime starts with "2026年12月". Checking only the prefix keeps the day and any weekday text out of the assertion. That matters because the stored date carries a +0800 offset, and the exact day the form shows may depend on the test's time zone. I need imports for TimeActivity and SchoolEnv.

The countdown stub only returns a "record" object today. The form probably fills itself from a "default" object in the same reply, so I add a "default" entry with the same date, days and title. Reusing the same values keeps the banner's "3" assertion unaffected, whichever object the page reads.